The app has to build with a toolchain that cannot handle Java 8 language features such as lambdas, method references and default interface methods. Today several classes use them, including the video button handler on the video withdraw screen, so the build fails. Every behaviour, such as the reward-video flow and its report on success, must stay exactly as it is.

On this screen, the click listener for btn_video is a lambda. It creates an AdManager with `this` and shows a reward video. On success, the ResponseListener calls seeAdReport through com.airbnb.lottie.parser.a.u0 with a VideoWithdrawSuccessCallback, and onFailure does nothing. I am turning the lambda into an anonymous View.OnClickListener, which means importing android.view.View. Inside that class `this` would point to the listener and not the activity, so the AdManager has to get VideoWithdrawActivity.this. The inner ResponseListener already uses the qualified form, and it stays nested as it is.

The same rewrite is needed everywhere else the project uses these features. Anonymous classes can only capture locals that are final, so values such as the view holder, the main-thread handler and the rounded drawable have to be declared final. The default method on OnItemChildClickListener cannot live in an interface at this language level. I am making it an abstract class, and any code that implements it probably needs to extend it instead, which still needs a look.

A test should check that tapping btn_video still shows the reward video and, on success, still sends the seeAdReport request with the success callback. It should also confirm that the project compiles at the lower language level.